Several player-state fields are hard to read and misleading. The values saved between strength and accuracy, concentration and focus, and so on are called things like moneyGained, popularityGained, ratingGained, energyGained and restPoints. The skill counters are called primary and secondary, the speed levels have run-together digits such as speed715Level, and there are opaque flags like premium2 and trainingDone3/trainingDone4. Please give these fields names that say what they actually hold, everywhere they are used. Existing player saves must keep loading exactly as before, because players cannot lose progress over a naming cleanup.

Every screen that persists progress, including the buy screen, the training screen and the tournament selection screen, writes the career into SharedPreferences under numbered keys var1, var2 and onward. Reading the sequence, each stat sits next to a companion value: var2 is strength, then var3; var4 is accuracy, then var5; var6 and var7 are concentration and maxConcentration, then var8; var9 is focus, then var11 after confidence; var12 and var13 are energy and maxEnergy, then var14. The companions are named moneyGained, popularityGained, ratingGained, energyGained and restPoints. Given where they sit and how var1 pairs with moneyChange, they are probably the per-stat change values for strength, accuracy, concentration, focus and energy. The current names point a reader toward money, popularity and rating, which is wrong.

So I'm renaming them strengthChange, accuracyChange, concentrationChange, focusChange and energyChange, following the existing moneyChange pattern. I'm using the same approach for the other unclear fields. speed07Level, speed715Level and speed1536Level become speed0To7KmLevel, speed7To15KmLevel and speed15To36KmLevel, and the rival equivalents on tournaments get matching names. primarySkillCount and secondarySkillCount become activeSkiingSkillCount and activeShootingSkillCount, because they are saved right beside maxSkiingSkills and maxShootingSkills. trainingDone3 and trainingDone4 sit after shootingTrained and skiingTrained, so they become shootingSkillGained and skiingSkillGained. premium2 becomes premiumPack2. I'm leaving trainingDone5 alone because I can't yet say confidently what it means.

The important constraint is that the preference keys do not change. var3, var425, var600 and the rest stay exactly as they are, so an existing save still maps to the same slot and just lands in a field with a better name. Renaming the keys to match would break every install already in the field, or it would need a migration step. That is far more risk than a readability cleanup justifies. Keeping old fields as aliases next to new ones would leave two names for one value, which is exactly the confusion I'm trying to remove.

This is a pure identifier rename, so behaviour should be identical. In the buy screen, the conditions that decide whether fullPremiumLayout2, layoutMoney330000 and premiumLayout are shown now read premiumPack2 in place of premium2, with the same operators and operands. The same goes for the line that sets the flag to true after the pack purchase. The rival speed rolls in the tournament selection screens keep the same rollPerformance calls with the same "skiing" argument; only the target names change.

The bigger job is coverage. The save block is copied across many activities, and every copy has to change together. So do the field declarations in the career and tournaments classes, the load code that reads these keys back (probably in MainActivity), and any race, training or UI code that reads the fields. The compiler will catch any reference I miss. What it won't catch is a rename that assigns the wrong meaning, so I'll check each new name against where the value is actually updated before finalising it.

For verification, a build proves all references are updated. A save/load round-trip test should then set distinct values on each renamed field, save, reload, and assert they come back in the same fields. It should also confirm that a preferences file written with the existing keys still populates strengthChange from var3, premiumPack2 from var425, and the speed levels from var600 to var602 and var710 to var712. That test is what guarantees old saves survive the rename.